The restoration activity keeps its "restored image is showing" state in a Boolean property named isPending. That is a Java-style `is` prefix on a plain Kotlin var. Other code reads and writes it directly, for example the click listener for the bottom actions. The property should get a plain name, `pending`, in line with the project's Kotlin conventions. The refactor must not change behaviour, and the comments that mention the flag should use the new name.

PaperRestorationActivity declares `var isPending = false`. PaperRestorationClickListener branches on it in several cases of its `when (type)`. In cases 1 and 3 it decides whether to export from changeDoodleView after setting currentMode to modeDefault or modeAlt. In case 2 it decides whether the pen size comes from changeDoodleView's size divided by its unit size. In case 4 it toggles the flag and then switches the thirdText drawable and colour. I want to rename the property to `pending`. The simplest form is a straight rename of the declaration and every use. I am not keeping an `isPending` alias or adding a custom getter, because that would leave two names for one piece of state. The comment above case 1 also names the flag, so I update its wording to match.

Nothing about the logic changes. The toggle stays a negate-then-read, and the null checks on changeDoodleView and the `!!` on doodleView stay as they are. Any other code that reads or writes isPending probably needs the same update, and the compiler will flag whatever I miss. A search for the old name in strings or saved state is still worth doing. No new test is needed beyond the existing behaviour. If there is one, it should confirm that toggling type 4 flips `pending` and that types 1 and 3 then take the changeDoodleView export path.